The general info fragment and many sibling screens import GsonRequest, RetryPolicies and SC from several scattered packages, so the same helper is reached through different copies. Each should resolve to a single shared home, so that all screens build against one definition of these classes.

Right now the fragment imports GsonRequest from mx.vellarel.le27fa135.model, RetryPolicies from mx.talrolor.onboarding and SC from mx.talrolor.core.util. Other screens use yet other packages for SC (garrobex, fenvomex, braretro, torbedex, talrolor.base and more), and the same holds for SessionManager and ServiceConfig. That scatter is the problem: several copies of one helper, with different screens bound to different ones. I am settling on one home each, mx.com.lanlevo.volley.GsonRequest, app.config.RetryPolicies and mx.vellarel.le27fa135.util.SC, and repointing every caller at once rather than keeping aliases.

In this file only import lines change. VolleyUtils, AppLogger, CookieStore and LoadingDialog stay where they are. I still need to check that the chosen SC exposes every constant this fragment reads, and that the chosen GsonRequest keeps the same constructor shape. The other files need the same retargeting, including the Kotlin ones. A compile of every touched module is the main check, plus a quick request from this screen to confirm that retry behaviour still holds.